The column-type dropdown on the setup screen expects a different two-argument callback type than the one the screen's lambdas now implement. The selection handler therefore cannot be passed through cleanly. Picking a type should reach the screen's handler without a cast or adapter.

Right now DropdownMenuContent stores onSelect as e4.Function2. It reads it into select and hands it to composer.f for change detection. DropdownItemSelect and ColumnDropdownField hold the same Function2 field, and SetupScreenContent still implements Function2 with its h(Object, Object) method. If the screen's callbacks are e4.e_2, they don't fit these fields, and every hand-off would need a cast or a wrapper.

I could wrap each e_2 in a small Function2 adapter. That adds an object per recomposition, though, and a fresh wrapper would probably defeat the composer.f identity check. So I'll retype the field and constructor parameter to e4.e_2 in all three dropdown classes. I'll also move SetupScreenContent to implement e_2 and drop the now-unused Function2 imports. The change check itself stays as it is, and any other construction sites still need a look. A test should confirm that choosing an item reaches the handler, probably with the index and the chosen ColumnType, without a ClassCastException.